The plugin's startup code looks up the control panel it docks into with an unexplained literal number, 7. It also finds the saveable-settings interface by building a class name from a string. Both are fragile and hard to read, and break silently if a name or constant changes. The lookups should state their intent and be checked at compile time, with no change in behaviour.

Right now TelvaTix fetches its control panel with getCytoPanel(7). The 7 only means "the west panel" because SwingConstants.WEST happens to have that value, and nothing in the code says so. I want to pass SwingConstants.WEST directly and import javax.swing.SwingConstants. The value stays the same, so the BioGRID panel lands in the same place. I prefer the Swing constant over a named local constant because the CytoPanel API is probably keyed on those same compass values, and that is worth checking. The other lookup is in the restore loop. It compares each class's direct interfaces against Class.forName("syravex.Saveable"). That is a second reflective call which can throw and which hides a rename from the compiler. Saveable.class gives the same Class object and fails at compile time if the type moves.

I am keeping the getInterfaces semantics exactly as they are. A class that gets Saveable only through a superclass is still skipped, as the existing comment says. Changing that would be a separate decision. A test should confirm that the panel still appears in the west slot and that a directly implementing class is still restored from the saved settings file.